The camera flash helpers do the wrong thing. Asking for the flash to turn on does nothing when it is currently off. Asking for it to turn off, or to go to auto, switches the torch on instead. Scanning screens that toggle the light therefore cannot control it. Each helper should leave the flash in the mode it names, where the camera supports that mode.

There are three helpers, and each bails out when the parameters list no flash modes, then compares the current mode against a constant. The turn-on helper only acts when the mode differs from FLASH_MODE_OFF, so from the off state, which is exactly when it is needed, it never sets FLASH_MODE_TORCH. The turn-off helper acts when the mode differs from FLASH_MODE_ON, but what it writes is FLASH_MODE_TORCH. The auto helper correctly skips when the mode is already FLASH_MODE_AUTO, but otherwise it also writes FLASH_MODE_TORCH. All three look like copies of one body whose guard and target were never adjusted.

The fix keeps the same pattern and makes the guard and the target agree. Each helper acts only when the current mode is not already its target mode. It then writes that target mode, but only if flashModes contains it, and pushes the parameters back to mCamera. That way a device without torch, off or auto support is left untouched rather than handed an unsupported value. It also avoids a needless parameters write when the mode is already correct.

A test should check that on, off and auto each end in the named mode, starting from each of the other modes. It should also check that nothing changes when the target is unsupported or the flash-mode list is null. Callers that relied on the old behaviour, for example where "off" actually lit the torch, probably need a look.